When the navigation drawer (or the home screen) is left while its list is still loading in the background, the loader still reaches for the fragment's activity and application off the main thread. It can then push results into a fragment that is gone. The adapters also stay registered on the EventBus forever, which keeps them alive. Leaving a screen mid-load should drop the result quietly and release the adapter from the bus.

Today `loadNavigationItems` starts an AsyncTask whose `doInBackground` calls `getBrimevioApplication().getCurrentUser()` and `getActivity()` on the fragment. That happens off the main thread. By then the fragment may be detached, so `getActivity()` can be null. `onPostExecute` then calls `setNavigationItems` without checking anything. I'll read the activity and the application on the main thread, before starting the task, and hand them into the background work as final locals. In `onPostExecute` I'll return early if `getActivity()` is null, because an empty check in `doInBackground` would race with detaching. Capturing the activity keeps it referenced for the life of one task. That is acceptable, since the task is short and the result is thrown away.

The adapter registers itself on the EventBus when it is built and never unregisters. The existing unregister in the view-teardown path only covers the fragment itself. I'll add an `onDestroy` that unregisters `this.adapter` when it is non-null, and I'll fix the adapter's class comment to match. HomeFragment has the same two problems, so it gets the same fix: take the current user on the main thread and unregister its module adapter. A test should start both loads with the executor held back, remove both fragments, run the queued work, idle the main looper, and then assert that neither adapter is still registered on the bus.